The hotel booking screen's source has accumulated small readability and lint problems that make it harder to maintain. Toasts are shown with a bare 0 in place of a named duration, shared preferences are opened with a bare 0 mode, the async booking task class has a lowercase name, the total-price field is misspelled, and date text is built through verbose or outdated idioms such as an explicit Integer allocation. The screen should keep behaving exactly as it does now, but the code should read clearly and follow ordinary Java and Android conventions. The sibling booking and guarantee screens should get the same treatment.

Today the booking activity works, but it has several small lint-level problems. Every validation message goes through Toast.makeText with a literal 0 as the duration. getSharedPreferences("userInfo", 0) uses a bare mode number. The inner AsyncTask subclass is named getDataTask, which looks like a method name. The per-room nightly total lives in a field called allprie. The date displays are assembled with a chain of StringBuilder appends, and dealDate assigns nights via new Integer((int) days), a deprecated boxing constructor.

None of this is a functional bug. The cost is readability and compiler or lint warnings. A bare 0 says nothing to a reader, while Toast.LENGTH_SHORT and Context.MODE_PRIVATE carry the same values and state what is meant. So I'll swap in the named constants and leave behavior alone. I won't switch to LENGTH_LONG, because that would change what users see.

For the class name, GetDataTask follows Java type naming. The type is used in two places, the task field declaration and the click handler that does new getDataTask() before execute(). Both need updating. Since it's an inner class of this activity, nothing outside should reference it, but I'll grep to confirm. The allprie rename to allprice touches the initial summation over rates, the benefit computation, the amount text, and the two room-count handlers that multiply roomamounts by it. Every occurrence must change together or it won't compile. A second booking screen has its own field with the same misspelling and identical StringBuilder date code, so I'll fix it the same way for consistency.

For the dates, plain concatenation of year + "-" + (month + 1) + "-" + day produces the same text as the append chain. The parentheses around month + 1 are essential. Without them Java would concatenate month and then the character 1 rather than add. setText previously received a StringBuilder as a CharSequence and now gets a String, which is equivalent for display. I could switch to a date formatter with zero padding, but that would change the visible format, and the format may matter to whatever later parses these fields, so I'm keeping the output identical. For nights, plain (int) days assignment works whether nights is int or Integer, since autoboxing handles the latter. String.valueOf(roomamounts) likewise replaces a pointless StringBuilder wrapper.

While I'm at it, the guarantee screens have similar leftovers. There are bare-0 toasts in the card and ID validations, unused intent.getExtras() calls whose result is discarded or only bound to a local, a paramView parameter name out of step with the rest of the code, and an onoff == true comparison. These are also behavior-neutral, so I'll clean them up. I'm deliberately not touching the validation logic itself. That includes the duplicated decide() call and the way the ID-number length condition mixes && and ||. Those deserve separate, deliberate changes.

To check the work, the project should compile with no remaining references to the old names. The price shown for one room should equal the sum of MemberRate values truncated as before, and changing the room count should multiply it as before. The check-in and check-out labels should render in the same year-month-day form with the month one-based, and the nights count should match the previous calculation. Each validation path should still show its same message with a short duration.